The shared background task in app.tvui that screens use for API calls is named ApiTask2. The name says nothing about what the class does, and it reads like a leftover copy of ApiTask. The class should have a descriptive name that says it is the activity-bound API task. Every caller should use the new name, and the behaviour should stay the same.

In this player activity, switching to a rerun stops playback and stores rerunId in HomeActivity.lastChannelId. It then shows the progress bar and builds an ApiTask2 with the activity, "auto", the rerun id and function code 18. The task starts right away only when the id lacks "xxx-" or private_enabled is set. Otherwise the PIN screen opens and the task never runs. Nothing about that flow is wrong. The only problem is the class name, which sits next to ApiTask and gives no hint that it is tied to an activity.

I'm renaming the class rather than adding a wrapper or alias, so that one name exists and not two. I'll update the import here and the local variable type, and keep the constructor arguments and the PIN gating unchanged. Every other reference has to move as well. That covers the other activities, the dialog listener, ChannelLoadTask, the TYPE_DEFAULT constant reference, ToastRunnable's field and constructor, and the Robolectric payments test. The existing tests should keep passing with no change to the behaviour they assert.